On the My Friends screen, typing in the search box can crash or filter stale rows. Suppose a tab has never loaded any rows, or its last fetch came back empty or failed. Searching it then either throws a NullPointerException or filters people who are no longer there. For example, Dave's followers tab keeps showing Alice in results after she unfollows him. Searching a tab that lists no one should simply filter nothing and leave the empty list as it is.

In MyFriendsUI, when getFriendsFollowingList or getFriendsFollowedList returns null (an empty or failed fetch), the UI list is cleared, but modelFriends or modelFollowers keeps whatever it held before. searchList then picks modelFriends or modelFollowers according to follow and calls items.length with no null check. On a tab that has never loaded rows, that throws. On a tab whose last fetch was empty, it filters the old rows back into view. So the fix has two parts. Each null-fetch branch sets its model to null, so the model matches the cleared list. searchList returns early when items is null. I considered making the models empty arrays instead, but null is already the "nothing loaded" state the code starts in. Keeping one meaning for null is simpler, and a single guard in searchList covers both the never-loaded and the emptied cases.

The test has to reproduce the stale-model case. Log in as Dave, clear everyone's following of him, then have account(1) follow him and open the followers tab until modelFollowers shows [Alice Walker]. Next, drop that follow and switch to following and back so the followers fetch returns null. Finally, type "a" and expect the list items to stay [null], the placeholder row. Tab switches race the background createListThread, so a small helper should join that thread before and after tapping.